While a token refresh or a device login is waiting for its answer, every other backend request goes out with the client credentials header instead of the user's token, so those requests can fail authentication. Only the refresh or login request itself should carry the client header. Everything else should keep the user's token the whole time.

Today refreshAuthToken and the device login path in AhzyLib write a client "Basic …" value into the shared header map of AuthInterceptor before they call the backend. That map feeds every request, so until the outcome puts the user token back, any concurrent call such as getUser is sent with client credentials. The cause is that the value meant for one request lives in global state. Rather than locking or queuing other requests during the window, I pass the client header as a per-call Retrofit @Header parameter on AhzyApi's login and refreshToken. I then make the interceptor skip any header the request already sets, so it no longer overwrites the explicit value. UserManager.login has to pass the value along too.

A null value in the map still sends nothing. The code that restores or stores the token after the call stays as it is. The test should start a refresh, and then a login, in undispatched coroutines. While each one is still waiting, it should check that the shared Authorization value still equals the user's token.